The chat screen's message-adding and command-handling code has misleading local names. A boolean named `animation` actually records whether the list was scrolled to the bottom before a message arrived. A command result is held in a variable misspelled `responce`. Please rename these so the code reads as what it does, with no change in behaviour, to make future edits less error-prone.

In `addMessage` and `addLocalMessage`, the first thing each method does is take `isAtBottom()` and store it in a local called `animation`. After the message is added to the adapter, that flag decides whether `scrollToBottom()` runs. Nothing in these methods animates anything. The flag means "the user was at the bottom before this insertion", which is what the method comment says about auto-scrolling only if the user was already there. I'll call it `atBottom` to match `isAtBottom()`. The check has to stay before `adapter.addMessage`, because measuring after the insert would always report "not at bottom". Only the name changes, so that ordering stays as it is.

In the command path, the result of `commands.executeCommand(text)` sits in `responce`. It is checked with `TextUtils.isEmpty` and then passed to `addMessage("console", ..., 1, ...)`. I'll rename it to `response`. All of these are method-local, so nothing outside the methods needs updating. There is no behaviour to test beyond what existing tests already cover. A quick check is enough: auto-scroll happens only when the list was at the bottom, and empty command responses still add no console row.